In the tile binder, the progress-indicator block creates a local `attributes` variable that is only another name for `content` and adds nothing. It makes the code harder to read. The block should use `content` directly, with the same behavior as today.

While binding a tile, the method sets the loading background on `contentView` and then copies `content` into a local `RiverItemInfo attributes`. It uses that local three times: once to check `RiverSession.getInstance().hasProgress(...)` with the item's id, and then, inside the branch, to get the saved progress and the duration that go to `DateUtils.getProgressPercByVOD` before `customOpShowProgress`. The local is a plain reference copy with no cast or conversion, so it only adds a second name for the same object. That makes a reader stop and wonder whether the two differ.

I am replacing each use of `attributes` with `content` and deleting the declaration. The same getters run on the same object in the same order, so the progress check, the percentage and the call that adds `contentView` to `imageContainer` all behave exactly as they do now. Nothing else in the file depends on that local, and there are no new edge cases. Current tests for the progress overlay should pass without any change.